The address lookup repository exposes its results as an unclear `fu.v_2` type and chains calls through cryptic operators (`M`, `Z`). That makes the code hard to read, and callers cannot use it with the standard RxJava types the rest of the codebase is moving to. Both lookups should return plain RxJava `Single` values with readable operators, and their behaviour should stay the same.

Right now `getAddressDetails` and `getAddressSuggestions` take the service result, map it with a fresh `AddressMapper` or `SuggestionsMapper`, and then call `Z(mRequestScheduler.mainScheduler)`. They return `v_2<Address>` and `v_2<List<AddressSuggestion>>`. The same wrapper names turn up in the reports, dashboard and device-management repositories, where they are being replaced as well. There, `v_2.just`, `M` and `Z` correspond to `Single.just`, `map` and `subscribeOn`. So I'll switch the return types to `io.reactivex.Single`, replace `M` with `map` and `Z` with `subscribeOn`, and drop the `fu.*` imports. I'm keeping the doc comments' claim about the main scheduler as they are. I'm not adding a wrapper or keeping both APIs side by side, because that would leave two names for the same thing.

This only works if `SearchAddressService` already returns RxJava `Single` types. That still needs a look, and the callers of these two methods may need their types updated too. A test should stub the service and check two things: the details and suggestion lists come out mapped, and subscription happens on the provider's main scheduler.